AppResources and the code that builds it use a local marker type, markers.ConstructorMarker, for the ignored last constructor argument. That type should give way to the standard Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker, across every file that mentions it. Otherwise the project fails to compile or pulls in a duplicate type.

Today AppResources has a public constructor that takes the four packed colour longs, the drawable id, and a trailing marker typed as markers.ConstructorMarker. It ignores the marker and forwards to the five-argument constructor. Callers such as the CRMCustomers enum pass a null cast to that marker type in each case. The aim is to use the Kotlin runtime's DefaultConstructorMarker instead of the local type, so I switch the import and the parameter type in AppResources. The constructor keeps its arguments and behaviour; only the marker's declared type differs.

A cast to null only has to agree with the parameter type, so every caller's cast has to move too. CRMCustomers changes both its mahbet and dev branches and its import. Other files that still import markers.ConstructorMarker need a search. After that, the local markers class can probably be deleted, as long as nothing else still refers to it. The Kotlin stdlib must be on the classpath for the new import to resolve. A compile of all callers is the real check. A small test can confirm that constructing through the marker overload still yields the same colour and drawable values.